The core commons serializer reads mapping metadata from an annotation called JacksonEnumMapping. Its name ties it to Jackson, but the mapping it describes (an enum class plus a translation method) is not Jackson-specific. Fields should be marked with the neutral EnumMapping annotation instead, and the serializer should keep working with that name.

Today, in createContextual, JacksonEnumMappingSerializer acts only when the declared raw type is a supertype of Number or String. It looks up JacksonEnumMapping on the property. If that is missing it falls back to the context annotation on the enclosing class, and it builds a new serializer from enumClass() and transMethod(). The annotation is being renamed to EnumMapping, so the import and both lookups have to point at the new type. A serializer still searching for the old class would quietly find nothing and skip the mapping.

I am keeping the lookup order, the type guard and the constructor arguments exactly as they are, so only the annotation's identity changes. This assumes EnumMapping keeps the enumClass and transMethod attributes, which I need to confirm. I also need to update every field that still uses the old annotation. A test should check that a String or Number field annotated with EnumMapping, on the field or on its class, is serialized through the enum mapping.